The text composable class is named `TextCard`, which wrongly suggests a card component when it only draws plain text. Call sites such as the widget list label and the bottom app bar "okay" label read misleadingly. The class should carry a name that matches what it does, with rendering left as it is.

Right now the widget list label renders through `TextCard.text`, passing the label string and the theme's `bodyStyle` from `ThemeTokensKey.LOCAL`, and the bottom app bar content calls the same method for its "okay" string with mask 131070. The name `TextCard` is misleading, because the method only lays out text. The fix is a rename of the holder class to `TextKt` across `app.material` and `app.ui.material`. Each call keeps the same `text` method and argument list: the null label still becomes "null", and masks 65534 and 131070 still pick the same defaults.

A rename is better than keeping `TextCard` as an alias. Two names for one thing would keep the confusion alive. Every import and call site has to move with it, in this file, in the content lambda, and probably in other files too, so I still need to search for remaining references. A test should pin that the label text and style render unchanged.